The payment-plans screen is hard to read because its names mislead. The field for the error layout has a garbled name suggesting it is only for "no internet", though it shows for empty results, server errors, parse failures and error responses too. The package list is named as if it were profile data, and the request is named as if it sends a JSON object when it sends a plain string. There are also allocations that are thrown away at once. I want the code to say what it does, with the screen behaving exactly as before.

Today this activity looks up the error container by the id errorLayout but keeps it in a field called nonetLAYOT. The name is unclear and wrong. Beyond the offline branch in onCreate, that layout appears when the "data" array is empty, when the status is not "Success", when the JSONException handler runs, and when the error listener gets a network response with a body. Anyone reading "nonet" would miss most of these paths. I rename the field to errorLayout so it matches the view id and its real job.

In payMentPlans the names also say the wrong thing. The array from responsejson.getJSONArray("data") is called profileArray, and each item is ProfileOBJ, but they are payment packages passed to JsonParsing.loadPackages. They become packagesArray and packageObject. The request is a StringRequest stored as jsObjRequest, which suggests a JsonObjectRequest. I call it stringRequest and update the addToRequestQueue call to match. ProfileOBJ also breaks the usual lower-camel-case naming for locals, so the rename fixes that too.

Two allocations are wasted. In the loop, payObj is set to a new Model and then replaced right away by the return value of loadPackages. I merge these into one declaration that takes the parsed result. In the session branch, lawyerProfile is given a new HashMap and then overwritten by session.getUserDetails() on the next line, so I drop the first assignment. One edge case: if getUserDetails() can return null, that assignment overwrites the empty map anyway, so removing it changes nothing. The accessToken lookup on the next line behaves the same either way. Its null behaviour probably still needs a look, but that lies outside this change. The same useless HashMap pattern appears in ChangeLawyerStatus and SettingsActivity and is being removed there as well, so the codebase stays consistent.

I keep the scope to renames and removing dead allocations. I could also rename payMnetsPlans, planRecyclers or the method payMentPlans itself. The method, though, may be called from elsewhere, and renaming the list and recycler would spread the change without making the error paths any clearer. Those stay as they are for now. I also do not merge the repeated "show errorLayout and set plansNoText" blocks into a helper. That would change the structure, and this pass should touch only names so it is easy to review. The behaviour around them is unchanged: the clear() at the start, the exact "Success" comparison, the "nodate" and "someerror" strings, the toasts, and the adapter being built after the loop.

Everything else that refers to the old field must move with the rename. That means every setVisibility call in onCreate, in both response branches, in the catch block and in the error listener. The compiler will catch any I miss, since nonetLAYOT will no longer exist. I should also check whether a layout or other class refers to these names. They are a private-ish field and locals, so probably nothing does.

Since behaviour should not change, a test should pin down the existing outcomes. With no network, the error layout is visible and the recycler is gone. A success response with a non-empty "data" array fills the list in order, one Model per element. An empty array shows the nodate text. A non-"Success" status shows the server message. A body missing "data" leads to the someerror text. Repeating the load should not produce duplicate entries.